Saving the debug log from the log screen produces a file whose name contains colons from the timestamp. FAT-formatted external storage refuses such names, so the save fails there. Saved log names should hold only characters FAT accepts, so the save works on any storage.

ShowDebugLog builds localTempImgFileName from a SimpleDateFormat of "yyyy-MM-dd    HH:mm:ss" plus ".txt". This happens in onCreate, and again in the save handler as a fallback when the name is still null. The time part puts colons in the name, and FAT storage rejects ':' in file names, so the write into the log directory fails there. The fix is to use hyphens in the time part, "HH-mm-ss". The date part already uses hyphens, and the name stays readable. The four spaces between date and time stay as they are. Both format strings must change together. Otherwise the fallback path still makes colons.

This only changes the characters in the name. The name is still fixed when the screen is created, so a second save from the same screen is still refused. The existing test in ShowDebugLogTest saves one log and checks for a single ".txt" file. It should also assert that the name has no ':', and print the name if that check fails.